FundMarketTable still speaks the old response vocabulary: its receive method takes a DataPacket, and it recognises server error and notice replies only as ErrorResponse. The rest of the component package is moving to the StuffBaseStruct base type, with text replies arriving as StuffTextStruct. Until this table follows, it no longer fits the shared receiver contract, and its error dialog cannot be fed the text replies the sibling components now handle. The wanted outcome is that the table accepts the new types and still shows the same result dialog, with the same title and message.

Today receive(DataPacket) builds a grid from a TableResponse when columnIds is set. An ErrorResponse is instead wrapped in a Message with what set to 0 and posted to the handler. The handler later calls showResultDialog through the static showResultDialogOf, and that method reads getTitle() and getContent(). The comment in showResultDialog says a dialog appears only when there is message text, and a missing title falls back to a default. The sibling components DYHBankToStock, DYHStockToBank, WeiTuoChicangPageCommon and JhlcContractUnsign are switching in the same way, to StuffBaseStruct and StuffTextStruct. On StuffTextStruct the title accessor is getCaption(), and getContent() keeps its name.

I am doing a direct type swap rather than adding an adapter from the new struct back to ErrorResponse. An adapter would leave this class out of step with its siblings and keep a type the package is moving away from. So the receive parameter becomes StuffBaseStruct, and the instanceof branch checks StuffTextStruct. showResultDialog and showResultDialogOf take StuffTextStruct, the title comes from getCaption(), and the DataPacket and ErrorResponse imports go. The TableResponse branch, the what = 0 message and the dialog rules themselves stay as they are.

I still need to check the handler code where msg.obj is cast back for showResultDialogOf, since that cast has to name StuffTextStruct now. A test should send a StuffTextStruct and confirm the handler gets what 0 and builds the dialog from caption and content. It should also confirm that empty content shows no dialog, and that a TableResponse still goes through the UpdateTask path.